The post database layer no longer compiles and is out of step with its neighbours. The entity and domain models now use plain naming, so the post join's mapping still refers to names that no longer exist. Those are the old per-entity id constants, the old post id property, the plural dislike flag, and the old domain parameter names for the comment count and the first reacting users. The join should map a stored post row to the domain post with the current names and keep the same behaviour.

Right now PostFullJoin imports MEDIA_ID and POST_ID straight from the companion objects of MediaAssetEntity and PostEntity, and its relations use those names. Its toDomain builds a Post from post.postId and post.hasDislikes, and passes commentCount, firstLikedUserProfile and firstDislikedUserProfile. Those companions now expose a generic COLUMN_ID. The entity exposes id and hasDislike. The domain Post takes id, commentsCount, firstLikedUser and firstDislikedUser. So the file is referencing names that are gone, and that is the whole problem: a consistency rename, not a change in behaviour.

For the constants, I'll import COLUMN_ID under the aliases MEDIA_ID and POST_ID. I won't rewrite every use site in the relation annotations. Both entities name their key COLUMN_ID, so importing both unaliased would clash anyway. The aliases keep the relation definitions readable and leave them as they are, with the same aliasing as the sibling cross-ref file. The toDomain body only changes its argument names and property reads. The nullable handling stays as it is: a missing user or reaction user becomes null, and each reaction user is wrapped in a PostReactionUserProfile. The KDoc above toDomain still says hasDislike is read from post.hasDislikes, so that line probably needs updating to the new property name too.

Other code needs a look as well. Any remaining callers of Post that use the old parameter names, repositories that read postId, and the DAO binding code all have to line up. The DAO already binds entity.id and converts the counts with toLong, which suggests the counts are now Int. A good test inserts a post with a media cross-ref and a liked and a disliked user. It then checks that the join resolves the media through the aliased columns, and that toDomain carries id, commentsCount, hasDislike and both reaction users across correctly, with null when a user row is missing.